The start screen's horizontal "peek" animation, which scrolls the strip right and back to hint that more content exists, doesn't travel the strip's real scrollable distance. Also, cursors replaced when reloading the list by folder or search stay open and leak. Both need fixing.

The hint animation animates the HorizontalScrollView's scrollX from 0 to hs.getMaxScrollAmount(). That method doesn't return the scrollable range. It returns a fixed fraction of the view's own width, so the animation scrolls some arbitrary amount instead of to the actual end of the content. The real range is the first child's width minus the scroll view's width. I'll compute that myself, clamp it at zero so narrow content doesn't produce a negative target, and fall back to zero when the view has no child. A test should confirm the animation targets exactly that range, and that it stays at zero for empty or non-overflowing content.

In the two places that swap the list cursor, the code calls stopManagingCursor on the old cursor and then drops it without closing it, so each reload leaks a cursor. I'll close it right after it stops being managed. I still need to check whether any adapter keeps a reference to the old cursor before the new one is assigned.